The chart presenter declares its three chart subjects and their Observable getters with the charting library's short, opaque type names, com.github.mikephil.charting.d.k and com.github.mikephil.charting.d.a_2. A reader cannot tell which one is line data and which is bar data, and the names do not match the descriptive classes the rest of the app's chart code is moving to. The presenter should expose LineData for consumptions-and-prices and monthly consumption-and-cost, and BarData for monthly distance-and-cost, so the presenter, fragment and chart data factory all agree on readable types.

Right now ChartPresenter holds three BehaviorSubjects. Each one is created with an empty chart object rather than with no value. Two are typed as com.github.mikephil.charting.d.k and one as com.github.mikephil.charting.d.a_2. The three public getters, getConsumptionsAndPricesSubject, getMonthlyConsumptionAndCostSubject and getMonthlyDistanceAndCostSubject, copy the subject into a local variable and return it as an Observable of that same type. It is unclear what d.k and d.a_2 mean from their names. The hints include the fragment lambdas, which call the values lineData and barData.

The fix is to spell these as com.github.mikephil.charting.data.LineData and com.github.mikephil.charting.data.BarData everywhere the subjects and getters mention them. The initial empty value switches too: new LineData() and new BarData() replace the old constructors. Subscribers therefore still get an empty chart object right away instead of waiting. I am keeping the fully qualified names here to match the file's existing style rather than adding imports, which keeps the edit narrow. I am also leaving the getter shape as it is, returning the subject as an Observable so callers cannot push values.

This cannot change in isolation, because the types have to match across callers. ChartFragment's subscribe lambdas declare the parameter type, so they need to take LineData and BarData. ChartDataFactory builds the values that probably get pushed into these subjects, so createRecentChartData and createMonthlyChartData must return LineData, and createMonthlyBarData must return BarData. Their dataset arrays move to ILineDataSet and IBarDataSet. Some calls in that factory are still short names, such as b(7.5F), f(...) and a(false). I am not renaming those here, and I still need to check that they resolve against the LineData and BarData classes. I also need to check the part of the presenter that calls onNext on these subjects, since it must feed values of the new types.

A test should check that each getter emits an empty LineData or BarData immediately on subscription. It should also check that a value produced by the factory and pushed into a subject reaches a subscriber with the expected type. Compilation of the fragment's typed lambdas is itself a useful check.